ConnectivityReceiver looks up the connectivity system service using a hard-coded "connectivity" string literal, in two places. It should use the framework's named constant so the lookup is self-documenting and can't silently drift or be mistyped. Behaviour must stay the same.

Right now ConnectivityReceiver fetches ConnectivityManager with context.getSystemService("connectivity") in two places. The first is the constructor, where it seeds the initial network state from getActiveNetworkInfo(). The second is onReceive, where it lazily retries the lookup if connectivityManager is still null when an android.net.conn.CONNECTIVITY_CHANGE broadcast arrives. The bare string works because it matches the platform's service name. Still, it hides intent, and a typo would only surface as a null manager, which this code quietly tolerates.

I'll switch both call sites to Context.CONNECTIVITY_SERVICE. The constant resolves to the same value, so the null checks, the seeding logic and the broadcast handling keep behaving exactly as before. The action string for the intent filter is a similar literal, but I'm leaving it alone here to keep this change narrow. Nothing else needs to change, and no new test is needed beyond existing behaviour still passing.